The helper that takes a room's history request off the active list still takes a "success" flag and keeps a branch that puts a failed request back on the pending queue. Its doc comment says failed fetches are moved back to pending. That no longer matches how the manager behaves: failed batches and failed results are both dropped, the room goes to Failure, and its next page fetch queues it again. Please remove the unused re-queue option so the helper always just drops the request, and make the comments describe that, without changing runtime behaviour.

Today `removeHistoryRequest(roomId, success)` removes the room's entry from `mActiveRequestsHash`. When `success` is false and an entry existed, it appends that request to `mPendingRequestsList` and puts it in `mPendingRequestsHash`, which sends it to the back of the queue. Both call sites pass true: the batch-failure path that marks the room Failure, and the result handler, where a null return means there was no active request, for example after `reset()`. So the re-queue branch never runs, and the Javadoc ("if fetch is a failure then move it back to the pending list") and the "Passing true drops the request" comment describe something the caller never asks for. The method is private, so any other callers must be in this class. I still want to search it for other uses before dropping the parameter.

I could keep the flag and fix the docs, but a parameter that is always true hides the real policy and invites someone to pass false later. That would bring back immediate retries against a failing server, which the failure path comments say should not happen. Dropping the parameter makes the method a plain synchronized remove that returns the removed request or null. That keeps the null contract the result handler relies on. I'll reword the batch-failure call-site comment so it no longer mentions "passing true", and keep the reasoning that the room sits in Failure, not Pending, so a later `fetchHistoryPage` queues it anew.

Behaviour should not change. A test should check that after a failed batch or a failed result the room is in Failure, has no active request, and is not in the pending list or hash. It should also check that a result arriving after reset, with no active request, still marks the room Failure without throwing.